During the last second of a round, the on-screen timer shows no digits at all, because the countdown is counted in ticks and under 16 ticks rounds to zero seconds. It should show 0", exactly as it does when the countdown reaches zero, so the timer never goes blank.

drawTimer in GameScreen prints countdown / 16 digit by digit, skipping leading zeros. It falls back to drawing a single '0' only when countdown itself is 0. For countdown values from 1 to 15, the loop runs with a value of 0 and skips every digit, so the timer area is empty. The fix is to key that fallback on countdown / 16 rather than on countdown, which covers the whole last second. Special-casing 0 inside the digit loop would also work, but it would duplicate the leading-zero logic. The existing else branch already draws the lone zero and advances x, so reusing it is simpler.

For the test, in timerReachingZeroLoses I set GameView.instance.paused so update() cannot move the countdown between captures. I render with countdown at 15, then at 0, and compare the 50x30 block at x 40, y 285. The two should be pixel-identical. After that I unpause and continue with the existing run to the loss.